The splash screen gets the app's version code from a mesh-address helper, which is an odd home for a general app fact and ties startup to mesh code. Version lookup should come from the general utilities, and the stored "last_version_code" must stay the same so the migration still runs only once.

Today SplashActivity, after the one-time migration, writes MeshAddressUtils2.getVersionCode() into PreferenceUtils under "last_version_code". That is its only use of MeshAddressUtils2. The version lookup has nothing to do with mesh addressing, and CommonUtils is already the shared helper class, used for intToBytes by MeshLightController. So I am pointing the splash at CommonUtils.getVersionCode() and dropping the import. I am not keeping a forwarding method on the old class. That would leave two homes for the same call.

The value must not change. If the new method returned something else, for example versionName parsed or a different package, the stored code would not match on later launches and the migration would repeat. CommonUtils.getVersionCode probably has to read the package info exactly as the old one did. Any other callers of MeshAddressUtils2.getVersionCode still need a look so they move together. A test should pin that CommonUtils.getVersionCode returns the installed package's versionCode and that the splash stores it under "last_version_code".